The right-hand button in the title bar of FrgFxFujindequn, the nearby-groups screen, does nothing when tapped, because its click handler is empty. Tapping it should start creating a group, so users can make a new group straight from the list of nearby groups.

Right now setActionBar in FrgFxFujindequn sets an empty title and empty right text, then attaches an anonymous OnClickListener whose onClick body is empty. The button can be tapped but nothing happens. I want a real handler there. It should be a small named listener class in the same package that takes the fragment as its host, so it can reach the context and start the create-group flow. The project seems to use this pattern already, for example BuyClickListener and LeiBieChooseClickListener both keep a final host field.

With the anonymous class gone, the OnClickListener import is no longer used, so I drop it. The View import may still be needed elsewhere in the file, so I leave it. The listener class is named CreateGroupClickListener2. The "2" suffix suggests another create-group listener may already exist, so I still need to check whether that one could be reused. The right text stays empty, and I should check whether the button needs a label or an icon so users can find it. A test should tap the right button and check that the create-group screen opens with this fragment as its context.